On the manage-subscriptions screen, unsubscribing runs in the background. If the row's holder is reused for another subreddit before that work finishes, the callbacks act on the wrong subreddit. The confirmation message can name the wrong one, and UNDO can resubscribe and restore the wrong row. The unsubscribe, its message and UNDO should always refer to the subreddit whose button was tapped, however the list is rebound in the meantime.

Today onClickDeleteButton looks up the position with indexOfSubreddit and removes the row at once. Everything that runs later reads the holder's subreddit field: the snackbar text built from subreddit.getTitle(), the UNDO path through subscribeObservable(position), and probably the re-insert in subscribeObserver(position). RecyclerView is free to rebind this holder once the row is gone, and bindSubreddit then overwrites the field. So by the time the request returns or the user taps UNDO, the field can point at a different subreddit. Only the position was being captured, not the identity.

The smallest fix is to copy the field into a final local at the start of the click handler. That local shadows the field for every anonymous callback in the method. subscribeObservable and subscribeObserver should take the subreddit explicitly, so they no longer reach back into the holder. I considered disabling recycling or cancelling on rebind, but both are heavier and could lose a legitimate UNDO. The position is still captured up front, as before. The test clicks unsubscribe on the first row and immediately rebinds that holder to the second subreddit. It should then check that the first subreddit disappears from the rows and from the account's subscriptions, and that the UNDO snackbar still appears. Ideally it also pins down that UNDO restores the first subreddit, not the second.